The background tasks that save todo progress, diaries, topics and comments pass magic integers around. There are bare state codes like 0, 1 and 3, an open type of 1, and dynamic types 1, 3, 4, 5 and 6. Readers have to guess what each number means, and a wrong literal breaks the feed silently. The wanted result is code that names these values meaningfully, with behaviour unchanged.

In the progress task, `state` is compared with raw numbers. A state other than 0 updates the todo list and increments `progress` and `elapsedMinutes`. Only when `getOpenType()` equals 1 is a dynamic built. Its mark is "设定目标", "达成目标" or "更新目标" for states 0, 3 and 1, and it is saved with a dynamic type of 6. None of this says what those numbers mean. The same literals also appear elsewhere: `TodoSaveCallback` passes 0 when it creates the first progress, `CloudApi` sets a new list's state to 0, and the diary, topic and comment tasks pass their own dynamic type codes. I want named constants on the data classes the values belong to, such as `TodoList.STATE_NEW`, `STATE_ING`, `STATE_DONE`, `TYPE_PUBLIC` and `Dynamic.TYPE_TODOPROGRESS`. That keeps the meaning next to the model rather than scattered through the api package.

A Java enum would also be cleaner, but these values travel as plain ints through `saveDynamic` and are stored on the server. Int constants keep every signature and every stored value exactly as they are. The catch is that each constant must equal the literal it replaces, or saved data and feed queries such as the `Dynamic.TYPE_ALL` filter will quietly diverge. Tests should pin each constant's numeric value to the old literal, and they should check that state 2 still produces no mark.